Every Robolectric test class in the app's test suite defines its own small helper that reads a view's text by id and index, and several also repeat the same sign-in setup. Test code should instead read screen text and sign a driver in through one shared test host. That keeps each test short and lets it read the same way as the others.

In PostSliderTest there is a private text(String id) helper. It casts host.view(id, 0) to TextView and returns its text as a string. It is the only reason this class imports android.widget.TextView. HomeTest, ArticulosTest and ClientesTest each carry their own copy of the same helper, some with an index overload. The copies differ only in whether they take an index, so the sensible place for the helper is AppHost, next to view, click and dump. I'll put text(id) and text(id, n) there, and add signIn(usuario, placa) for the other test classes that write SessionUsuario directly.

In this test the change is small. toLastPost's assertions on tvTituloPost, btnNext and btnSkip switch to host.text. The local helper and the TextView import go. The layoutDots child-count check still casts to ViewGroup itself, because it reads no text. The AppHost helper has to cast to TextView the same way the old copies did, so that Buttons keep working: btnNext's and btnSkip's text are read through it. The existing assertions serve as the test. The expected strings stay the same, so the suite should pass unchanged.